The EventIn field wrappers in this package use bare numbers in two places. One is the SafeArray element type, with 4 for float and 3 for int. The other is the field category check, with 1 and 3. A reader has to know the COM and Cortona enumerations to follow the code, and a typo would go unnoticed. The code should name these values so it reads clearly and can be checked against the automation API. Behaviour must not change.

In EventInMFRotation the shared static SafeArray is built as new SafeArray(4, 4). The first 4 is the VT_R4 element type and the second is the length. setPeer accepts a field only when getCategory() is 1 or 3, and the comment only calls these "categories 1 and 3". The sibling classes (MFVec3f, MFVec2f, MFColor, SFColor, SFRotation, SFImage) repeat the same pattern. SFImage also uses 3 for VT_I4. I'll use Variant.VariantFloat and Variant.VariantInt from the com.ms.com Variant class the files already import. For the categories I'll use FCategory.cEventIn and FCategory.cExposedField from the automation package, which means adding that import to each file.

This must stay a pure renaming. VariantFloat and VariantInt should equal 4 and 3, and cEventIn and cExposedField should equal 1 and 3. I still need to check those values in FCategory and Variant rather than assume them. The conditions keep their logical form (== with || here and in MFColor, != with && in the others). A test should confirm that setPeer still accepts fields of category 1 and 3. It should also confirm that any other category still throws with the field name. The arrays should keep their float or int element type.